On Android 8 and newer, event notifications for a camera (the "incoming event" alert with the device's user name) never appear. The user gets no alert at all when a camera reports an event. Users on recent Android versions should see these event notifications the same way users on older versions do. Behaviour on older Android versions must not change.

At present showEventNotification builds a Notification with Notification.Builder from a context only. It sets the title, the text, the pending intent and the small icon, then passes the result to nm.notify(1, …). From API 26 the system drops a notification that has no channel, so the code runs without an error and nothing is shown. The catch block only prints exceptions, so nothing would surface there either. I keep the builder in a local variable. When Build.VERSION.SDK_INT is 26 or higher, I create a NotificationChannel with id "event", label it with the existing R.string.setting_alarm_push text, give it IMPORTANCE_DEFAULT, and set that channel id on the builder before build().

I could switch to the two-argument Builder constructor instead, but it does not exist below 26, so a runtime check is needed either way. Calling setChannelId under the same check keeps the pre-26 path identical to today. createNotificationChannel is a no-op for an id that already exists, so calling it on every event is harmless. A Robolectric test at SDK 26 or higher should check that the posted notification carries the "event" channel and that the channel is registered. A check at a lower SDK should confirm the notification still posts.